When the webcam panel's run is called more than once, extra capture streams probably pile up. Disposing the capture should then stop every stream, not just the latest one. A later run should open the camera again and show live video, so the panel can be reused after disposal.

The test I'm writing calls panel.run(null) twice, then disposeCapture, then run("/dev/video0"). It checks Gui.live(panel) twice: false after disposal, true again after the new run. The existing test already checks that run stores the device ID and that getDeviceID returns it. My guess is that each run starts its own stream, and disposal only stops the one most recently recorded. Any earlier stream would keep the camera busy and keep Gui.live reporting true. I still need to read how run and disposeCapture keep hold of their streams.

For the fix, disposal should track and stop all open streams, or run should stop the previous stream before it starts a new one. Either way, disposal must not leave the panel unable to start again. Disposing a panel that was never run should also be harmless, but I still need to confirm that. The test pins down all but the never-run case: a repeated run, then one dispose, then a working restart.